The on-stream input test covers touch, keyboard and mouse, but it never checks a key that has no Parsec key code. Pressing such a key, like volume mute, should send nothing to the stream and should not break the input that follows. The test should pin that down.

In OnStreamJobsTest, the keyboard part of the on-stream input test sends KEYCODE_A down and up through activity.dispatchKeyEvent, using a keyboard device with SOURCE_KEYBOARD. It then checks what reaches the stream. Only keys that map to a Parsec code are exercised, so nothing confirms what happens when an Android key code has no mapping. Such a key could be forwarded as a zero or garbage code, could throw, or could stop the A key-up from going through.

I will send a KEYCODE_VOLUME_MUTE down from the same keyboard, between the A down and the A up. The comment will say that mute has no Parsec code and is dropped. Putting it in the middle shows the dropped key does not disturb the key-up that follows. The assertions that come after should still expect only the A down and up, with no extra key message. I probably need to check that the translation table really leaves mute out, and that the assertions count messages exactly rather than just checking that certain messages are present.